The service-order test class has grown hard to read. Its helpers spell out fully qualified class names in several places, repeat the same main-looper idle call after each click, and keep two separate hand-written view-tree walks that find a TextView by its text and find a list row containing some text. The two walks treat hidden views differently, so a row inside an invisible list can still be matched. I want these helpers tidied and the two lookups made consistent, so that only visible views count, without changing what any test checks.

Several places in the test class spell out fully qualified names: the ActivityController type in the repair-feedback test and in the detail helper, EvaluationCenterActivity in the evaluation-center test, android.Manifest in grantPhotos, and java.util.ArrayList and List when a seeded order is built. None of these clash with other imports, so I can import them normally and use the short names. The same goes for android.os.Looper, which appears in the idle call.

That idle call, shadowOf(Looper.getMainLooper()).idle(), appears word for word in dialog() and in the click and text-click helpers. I'll move it into a small private idle() helper so each caller reads as "perform the action, then let the main looper settle". The behaviour stays the same. It runs at the same point in each caller.

The real difference is in the two tree walks. find checks visibility first, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. rowWith does not work the same way. When it reaches a RecyclerView it checks that view's children with texts() and does not look at the RecyclerView's visibility or the row's. It only applies the visibility check when deciding whether to recurse further. So a row in a hidden list, or a row that is itself gone, can be returned, while find would never return anything under a hidden parent. Tests use rowWith, for example in the evaluation-center test, to say a rated ticket "shows" in a list, so matching hidden content is wrong.

I'll write one recursive search that takes a Predicate<View>. It stops at any view that is not VISIBLE, returns the first view that satisfies the predicate, and otherwise walks the ViewGroup's children in order. find becomes a search for a TextView whose text content-equals the string. rowWith becomes a search for a view whose parent is a RecyclerView and whose texts() contain the string. Checking the parent instead of special-casing the RecyclerView node gives the same "direct child of a RecyclerView" meaning. Because the predicate runs before descending, the outermost matching row is still returned when lists are nested, which is what the old code did by checking a RecyclerView's children before recursing. I'll keep the java.util.function.Predicate qualified in the signature, since it appears only once. The doc comment just needs to say "child of a RecyclerView".

Edge cases: the visibility check now also applies to the root passed in, so calling rowWith on a hidden decor view returns null. That is what find already did. Views with INVISIBLE or GONE are both skipped, because the check is "not VISIBLE". The loop condition combines the instanceof test with the bound, so leaf views just fall through to return null. The order of the search stays depth-first by child index, so tests that relied on find returning the first match keep getting the same view.

No production code depends on these private helpers, and their signatures stay the same apart from a parameter rename, so callers inside the class need no edits. The existing tests are the check here. The evaluation-center test waits on rowWith finding the rated ticket's row and on the pending ticket's name in the texts, and the click-by-text flows go through find. They should all still pass. If any starts failing, that would point to a test that had been matching a row it could not actually see.